Sensitivity levels in WorldController are bare integers 0, 1 and 2 in its switch and at call sites such as BubbleView, and the limit clamp uses a spelled-out π literal. Readers cannot tell what a value means. Callers and the switch should use the named sensitivity levels, and the clamp should read as π, with no change in behaviour.

setSensity switches on raw cases 0, 1 and 2. Those values stand for HIGH, MIDDLE and LOW, but only a comment says so. Each one sets senseSlant to (sensity + 1) × MAX_SENSE_RAD, and any other value leaves senseSlant unchanged. BubbleView calls setSensity(0), which hides its intent. setLimit clamps to [1e-8, π] through the literal 3.141592653589793d. That literal is exactly Math.PI, so the built-in constant is clearer and changes nothing.

I'll switch the cases over to the named constants SENSITY_HIGH, SENSITY_MIDDLE and SENSITY_LOW. For the switch to compile, they must be compile-time int constants whose values stay 0, 1 and 2, because the body still works out the slant arithmetically from sensity. I'm keeping that formula and not adding a lookup per case, so the mapping stays as it is. BubbleView should pass SENSITY_HIGH, and any other callers still need a look. A test should check that each constant gives 1×, 2× and 3× MAX_SENSE_RAD, that an out-of-range value leaves senseSlant as it was, and that setLimit still clamps to π and 1e-8.